On Android 13 and above, if the user has not granted notification permission, rotating the screen while a station is playing stops the music. A configuration change should leave playback running. Playback should still stop when the activity is really closed.

In MainActivity's teardown, after clearing lastSearchQuery, the code checks for API 33 (TIRAMISU) or higher. If POST_NOTIFICATIONS is denied, it calls stopService(serviceIntent). The point is that without a notification the service shouldn't keep running once the user leaves. But this teardown also runs when the activity is destroyed only to be recreated, for example on rotation. So playback is killed even though the user never left. The simple fix is to skip the stop when isChangingConfigurations() is true. I prefer this to moving the stop into onStop or isFinishing-based logic, because it keeps the existing behavior exactly for a real exit.

The test should play a station with permission denied and then call controller.recreate(). It should then assert that no stopped service was recorded. After a full pause/stop/destroy, it should assert that the service was stopped. The existing test already covers that final destroy case.